GridSectionBindingImpl builds its view array through an unclear helper `ViewDataBinding.u` and leaves abstract binding methods unimplemented. It should work against the standard data-binding base class, like the other layout bindings, so full refresh and variable dispatch behave predictably.

Today the public constructor builds the view array by calling `ViewDataBinding.u(root, 3, viewIds)`. That name is unclear and does not match the base-class entry point `mapBindings`, which also takes the component and an includes argument. I will call `mapBindings(component, root, 3, null, viewIds)` and keep three slots. The layout declares no variable and has no includes, so `null` fits. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`. The sibling bindings are getting the same methods, and I will write them the same way.

`invalidateAll` sets `dirtyFlags` to 2L under the lock and then calls `requestRebind`. I still need to check that `executeBindings` reads that bit as a full refresh. `setVariable` returns false because no BR ids exist. `onFieldChange` returns false because the base registers no observable fields. Tests should check three things: `hasPendingBindings` becomes true after `invalidateAll`, `setVariable` rejects any id, and the three views map correctly.